In compatible (JPEG) mode, if the video surface is destroyed while frames are still being decoded or waiting to be drawn, no frames are drawn after the surface comes back. This happens when more frames are in flight than there are decoders. The session should draw frames again once the surface returns, so the picture does not stay frozen.

Today pause() calls executor.shutdownNow(). That interrupts the running decode tasks, but a task blocked in pendingQueue.wait() for its turn only logs the interrupt and loops back to waiting. Tasks that never ran also leave their entries in pendingQueue. After the surface comes back, the next pause() or resume starts with a queue whose head belongs to a frame that will never be dispatched. Every new frame then waits forever behind it. The legacy-mode frameStats update also runs outside the lock.

The fix is to return from the wait when it is interrupted, and to clear pendingQueue under its lock after shutdownNow(), so the next start begins with an empty queue. I am not trying to drain or finish the stale frames, because they are for a surface that is gone. I also move the stats update inside the synchronized block, next to dispatch(). The test should keep more slow frames in flight than there are decoders, destroy the surface, bring it back, and check that new frames are drawn.